The grades screen has no test for what happens when loading its data fails. We need coverage that confirms the fetch error is shown to the user and that pressing "تلاش مجدد" reloads the data and brings the form back, so this recovery path doesn't silently regress.

Today GradesTest only exercises the happy path and form validation, against a server that stays up. The load failure path of Grades, which shows "خطا در دریافت اطلاعات" and offers a retry, has no test. The simplest way to force a failed fetch is to stop signedIn.server before showing the screen. Recovery then needs a live server on the same port, since the client probably still points at the original URL. So I read the port from signedIn.server.url, stop the server, wait for the error text, start a fresh portal.PortalServer on that port, and click "تلاش مجدد".

The test has to check two things together: the form placeholder "انتخاب دانش‌آموز..." is present, and the error text is gone. Otherwise a screen that shows both would pass. The restarted server has to be cleaned up, so I keep it in a nullable field and stop it in the @After method after signedIn.server. That turns stop from a one-line expression into a block body. Whether the new server starts with an empty store probably doesn't matter, because the test only needs the form to render.